The view binding classes expose their root only as a plain View through getRoot(). Callers who need the LinearLayout have to use a separately named getRoot_2() accessor. getRoot() itself should return the LinearLayout type, as standard generated bindings do, so there is one clear accessor.

Right now LayoutChatMsgStyle2Binding.getRoot() is declared to return View. It fetches the root by calling getRoot_2(), which simply returns this.rootView, and wraps that in the AppMethodBeat.i/o pair with 14100. The two methods hand back the same object, and the only difference is the static type. The unclear second name exists just to carry the narrower type. Since Java allows a covariant return on an interface override, I can declare getRoot() as returning LinearLayout, read this.rootView directly, and drop getRoot_2().

I keep the tracing calls and their shared number unchanged. The same change is needed across the other binding classes that have this pattern. Any caller of getRoot_2() anywhere in the project will break, so I still need to search for those callers and switch them to getRoot(). Code that assigns the result to a View keeps compiling. A test should check that getRoot() returns the instance passed into the constructor, with LinearLayout as its static type.